Parameter names in the payment profile code do not say what they hold. A `MatchedCountry` is called `user`, an analytics action id is called `method`, and the action passed through `addPaymentProfile` is called `failActionImpr`. These misleading names make the tracking easy to misread. They should describe the values they carry, with no change in behaviour.

Today `trackActionPaymentMethod` takes a `MatchedCountry` named `user` and an `Int` named `method`. It uses the country's `type` when it is non-null and otherwise its `provider`, then hands the `Int` to `calnovoAnalyticsRepository.trackAction`. That `Int` is an action id, not a payment method. `addPaymentProfile` calls it `failActionImpr`, yet it passes that value to tracking right after the add call. So the name suggests a failure-only action that the code does not enforce there. I rename these to `matchedCountry` and `actionId` and keep the logic as it is. Renaming is cheaper than restructuring, and it removes the confusion at its source.

The `PaymentProfileService` interface also has to change, because Kotlin checks override parameter names against the interface. A mismatch draws a warning and confuses named-argument calls. I still need to check callers for named arguments such as `failActionImpr =`, since those would stop compiling. A test should pin down that the given `actionId` reaches `trackAction` unchanged. It should also check that the tracked value is `type` when `type` is present and `provider` when it is null.